When FCCClient registers for recycler events and later unregisters, it sends a hard-coded port number. The event listener's own port is declared separately. If the two ever drift apart, events go to the wrong port or unregistration fails. Both should always report the listener's actual port.

Right now FCCClient builds the register request and the unregister request with setPort(BigInteger.valueOf(55561)), a literal written out twice. EventHandleClass has its own private constant PORT, also 55561, with a comment saying it is the port FCCClient registers with the recycler. Nothing ties those three values together. If someone changes the listener port, registration keeps advertising the old one. The fix is to make PORT visible inside the package and have both requests read EventHandleClass.PORT. That way there is one source of truth.

Dropping private but not making it public keeps the constant internal. That assumes the two classes share a package, which I should confirm. I also need to check whether the ServerSocket in EventHandleClass binds using PORT or some other literal, since the point is that registration matches the real listener. A test should check that register and unregister requests carry the same port, and that it equals EventHandleClass.PORT.